The processing screen has several related problems. Cancelling a dialog leaves the style list, and when idle the save, share, tag and tooltip controls, disabled, so the user is stuck. The styles subscription is never released, so it outlives the screen and piles up when styles reload. The highlighted style is often wrong because its position is assumed instead of looked up in the built list. When the processing task fails, the progress indicator stays up and no error is shown. All four should behave correctly.

In the listener's onCancel, both branches call setViewsEnabled with false. If processing is running, only stylesRecyclerView is disabled. Otherwise flexboxLayout, saveButton, shareButton, stylesRecyclerView and tooltipView are disabled. Cancelling should restore interaction, not lock it. I will keep both branches, since they decide which views apply, and pass true in each. It is worth checking that the code that disabled these views in the first place is the matching counterpart.

loadStyles subscribes to stylesSyncChannel with a SimpleObserver and drops the subscription. Each call adds another observer, and none is released when the activity is torn down. The activity already tracks processingJob and cancels it in the teardown block, so I will hold a Disposable field the same way. I will capture it through doOnSubscribe, because subscribe with a SimpleObserver does not return one. I will dispose any previous subscription at the start of loadStyles, and dispose the field in teardown next to processingJob?.cancel(). Placing doOnSubscribe after observeOn is fine, since I only need a handle to dispose.

The selected index is set to i + 1, on the assumption that the library entry is the only item before the styles. The decorator list is rebuilt just before this lookup and may hold other items, such as headers or groupings, so that offset is fragile. I will search the decorator's adapter positions for the StyleViewModel that matches allStyles[i]. One edge case: indexOfFirst returns -1 if nothing matches, which would overwrite the old index with -1. That differs from the comment saying the previous value is kept when the style is missing. I need to check how selectedStyleIndex is used afterwards, and whether StyleViewModel.matches exists with the right meaning.

In the processing coroutine's catch, the exception is only logged. Progress stays on screen and the user gets no feedback. I will switch to Dispatchers.Main and call hideProgress and showError(e), since this catch probably runs off the main thread. Tests should pin four things. Cancel re-enables the listed views in both states. Teardown and a reload dispose the styles subscription. The selected index matches the adapter position when extra items come before the styles. A failing processing call hides progress and shows an error.